Adding a link in IdentificationSchemes, and in the sibling association classes, throws NullPointerException whenever one end is null. The earlier checks let null ends through, but the closure test dereferences both. Null ends should get past the closure check without crashing.

Right now the type checks before the closure test let a null end through. Then the closure test calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd. If either is null, the result is a NullPointerException instead of either adding the link or throwing ClosureViolationException. The existing comment already admits this. The same pattern appears in many association classes, including AttributeAspect, OperationAspects, FilterStructure, References, WebServices and others. They all need the same fix, and probably the ones I haven't opened yet do too.

I'll guard the closure condition itself so it only runs when both ends are non-null. That keeps each method's structure intact and leaves the closure rules for non-null ends unchanged. The alternative is to reject nulls early, but that would change behaviour the earlier checks deliberately allow. Tests should cover three cases: a null first end, a null second end, and both ends null, with no NullPointerException raised by the closure check. They should also confirm that cross-package ClosureViolationException still fires for non-null ends. The stale comment about the NullPointerException needs updating as well.